Tidy up naming and a hard-coded value in the ad loading code. Loop variables and locals use vague or misspelled names (a list called "enties", a placement ID called "entry", "piexlImp", an "m"-prefixed local "mClickUrl"), and the ad request count is a bare 12 with a comment saying it must match the ad manager's default. Make the names readable and make the count follow the default so the two cannot drift apart.

In AdLoadManager, the loop that replays pending requests after connecting names each placement ID "entry", which reads like a data entry object. The image-entry list is held in a local called "enties", copying the misspelled getter getImageViewEnties. loadDataEntry calls startLoadAd with a literal 12. The only thing tying it to AdvertManager.DEFAULT_AD_NUMBER is a comment, so changing the default would quietly leave this call out of step. I'll pass AdvertManager.DEFAULT_AD_NUMBER directly and drop the comment, since the code now says what the comment said. Before that I need to confirm the constant is reachable from this class and is an int.

The renames are local only: placementId in the replay loop, imageViewEntries for the list. The same "enties" local appears in AdNativeLayout.getCreativeId, so I'll rename it there too, along with piexlImp and mClickUrl in the click handler. The "m" prefix is misleading on a local. I'll keep getImageViewEnties as it is, because renaming a getter on the data class touches the model and possibly its JSON mapping, and that belongs in a separate change. The log message text "pieximp:" can stay. Behavior should not change: the pending queue still isn't cleared, and the exception path still reports through onFailure. A test only needs to check that startLoadAd receives DEFAULT_AD_NUMBER for the given placement ID.